Tests that open MainActivity sometimes begin in community mode because an earlier test switched it on. Robolectric keeps static fields from one test to the next, so this mode leaks between tests. Every test should start in the default mode, as a freshly started app does.

MainActivity.currentMode is a static field. Robolectric carries static fields from one test to the next, so whatever mode an earlier test left behind is still set when the next test starts. CommunityModeTest currently resets it to MODE_DEFAULT in its tearDown. That only covers that one class. Newer tests such as NotesCalendarTest, CommunityTabTest and ChatListsTest also open MainActivity and go to the Komunitas tab, and some of them may switch the mode too. I'd rather not rely on each test class cleaning up after itself.

TestApp.onCreate already does the work a fresh process would. It clears the static database holders before handing over to App. Setting currentMode back to MODE_DEFAULT in that same place gives every test a clean start, whatever ran before it. So the reset in CommunityModeTest's tearDown becomes redundant, and I'll remove it. I'll also extend the class comment to mention this leak. A test should check that MainActivity opens in default mode after a test that switched community mode on.